The view-binding classes, including the documents detail screen's binding, look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. The ids the layouts declare are probably exposed under `R.id`, so these references likely fail to resolve. That would break the build or stop these screens from binding. I want every binding class to resolve its view ids the standard way, with the same names, the same lookup order and the same missing-view behaviour as today. This matters because these activities cannot be inflated and bound until it is fixed.

The `bind` method here walks every bound view in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block then reports the id still held in `id`, so only the first missing view gets named. Along the way it binds the included toolbar through `ToolbarBinding.bind(includeTB)` before the later lookups run. It also casts `rootView` to `ConstraintLayout` for `rootLayout`, which throws a ClassCastException before any later lookup if the root is the wrong type.

The problem is only in where the ids come from. Each lookup reads a constant from `R.ViewIds` rather than `R.id`. I expect the project's R class keeps view ids under `id`, so these references probably do not resolve. Even if something named `ViewIds` exists, it is unclear that its values match the ids the layout actually assigns. The structure of the lookups is sound, so the fix is to point each constant at `R.id` and keep the field names exactly as they are.

I considered adding a `ViewIds` alias alongside the resource class so the bindings could stay untouched. I am not doing that, because the resource class is not something I want to hand-maintain, and an alias would drift as layouts change. Changing the qualifier alone is small and mechanical, and it cannot change behaviour beyond fixing the reference. I am deliberately not reordering the lookups or folding the repeated null checks into a helper. Order matters here: it decides which missing view gets reported, and it decides whether the toolbar's own bind can throw before the later views are checked.

There are a few edge cases. Resource names must stay identical to the layout ids, not to the Java field names. The upload binding shows this with `radio_group` backing the `radioGroup` field, and a missing view is reported under the resource name, so I must not "tidy" that name. The same holds for the numbered pairs such as `tvAttachment1` and `tvDocumentName1`. The comment about the root also still applies: `findChildViewById` only searches below `rootView`, so an id on the root itself would not be found by these lookups.

The same pattern appears in the other binding classes, including `DocumentUploadActivityBinding`, `AssignmentUploadActivityBinding` and `CommunityDetailsActivityBinding`, and probably more. Every one needs the same rewrite, or the build will still fail on whichever is left. I will search the whole project for any remaining `R.ViewIds` after the sweep, including the toolbar bindings these classes delegate to, which still need a look.

A test should first confirm the module compiles. It should then inflate the documents detail layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should also remove one view from a test layout and assert that the thrown exception names that view's resource name, the first one checked. A similar check on the upload screen should pin down that `radio_group` is reported by its resource name rather than by the field name.